The tests for the Mine tab's pages (about, contact us, purchase terms) launch each activity directly by its class name. They never check that a user can actually reach these pages. If a row in the Mine list stopped working, or contact us lost its link to the purchase terms, these tests would still pass. The tests should open each page the way a user does: MainActivity, the bottom bar's Mine item, then the list row, and for the terms, the link inside contact us.

Right now each test in MinePagesTest calls Screens.open with a hard-coded activity class name: AboutUsActivity, ContactCustomerServiceActivity or PurchaseAgreementActivity. So they test each page on its own and skip the navigation that leads there. I want a shared helper for reaching the Mine tab, because a new Kotlin MineTabTest needs the same path for collection and personal information. The helper opens MainActivity, clicks navigation_mine, and idles the main looper. A second method taps a RecyclerView row by adapter position and returns Screens.next of the main activity. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything, because Robolectric probably doesn't lay it out otherwise.

For MinePagesTest, about becomes row 3 and contact us becomes row 2. Collection is 0 and personal information is 1, so these positions tie the tests to the list's order. That is deliberate: a reorder should break the tests. The purchase terms have no row of their own. The user reaches them from contact us by picking a feedback category and tapping tv_learnMore. I select spinner position 3 first, since the link probably only appears or matters for that category. Then Screens.next(contact) gives the terms page. I still need to confirm that position 3 is the purchase-related category and that tv_learnMore is clickable once it is chosen.

The assertions on the pages themselves stay as they are: version text, the link count in tv_policy_a, the clipboard behaviour. Only how each page is reached changes. The tests now also pin down that each row starts the right activity and that the learn-more link leads to the terms. The class comment should say so.